HTTP failure logging passes its method, status code, URL and error body to the logger through several different one-off wrapper types, depending on the call site. The same four fields should travel in one shared type everywhere, so the logged extra data looks the same no matter which request failed.

In `failWithResponse` I currently build a `NetworkErrorContext(method, errorCode, urlString, errorBody)` as the extra log payload before attempting to parse the error body into an `ErrorCode`. Other request measurements do the same job with their own wrappers. The result is a scattered set of classes carrying identical data, so anything reading that extra data has to deal with many shapes. `HttpErrorDetails` is already imported and used elsewhere, so I am adopting it here rather than keeping `NetworkErrorContext` or creating yet another type.

Here the swap is mechanical: same four values, same positional order, and the logging call stays the same. The one risk is that the arguments are positional, so at each call site I need to check that the order matches the constructor's parameters. Swapping URL and code would still compile if their types match. Whether `NetworkErrorContext` has other users still needs a look before removing it. A test should trigger a failing response and assert that the logged extra is an `HttpErrorDetails` carrying the expected method, status, URL and body.